The parser that replays a pre-built token list has some style noise that makes it harder to read. The constructor takes a parameter with a leading-underscore name, `_tokens`, which looks like one of the inherited `_`-prefixed base-class fields. Several calls that set the parsing context's current value also cast their argument to Object for no clear reason. The code should read cleanly without these oddities, and parsing behaviour must stay exactly the same.

Right now the constructor takes `_tokens` and assigns it to the `tokens` field, then reads `tokens.size()` into `tokenCount` and sets `tokenIndex` to -1. In this class the underscore prefix is otherwise used for base-class state such as `_parsingContext` and `_textBuffer`, so a parameter named that way is misleading. I'll name the parameter `tokens` and assign it with `this.tokens`. Once I do that, the following `tokens.size()` call reads the parameter, not the field. That's the same list, so `tokenCount` comes out the same.

In `nextToken`, the string, boolean, integer and float branches pass `currentText` to `_parsingContext.setCurrentValue` with an explicit `(Object)` cast. The null branch and the fallback branch pass `(Object) null`. For a String argument the cast does nothing unless some overload would otherwise be chosen. For a literal null, the cast matters only if `setCurrentValue` is overloaded, because a bare null would then be ambiguous or would pick a different method. I still need to check that the context class has only the single Object-taking `setCurrentValue`. If it does, dropping every cast is purely cosmetic and the code compiles to the same calls. If an overload exists, the null casts have to stay.

Nothing else needs to change. The `_textBuffer` resets and the `resetInt`/`resetFloat` calls stay as they are. Existing tests that feed token lists through this parser and check the token types, text, numeric values and current values should keep passing. If they're thin, a test worth adding would check that a sequence containing a null, a string, a negative integer and a float yields the same current values and number parsing as before.